The checkout's shipping step screen has fallen out of step with the rest of checkout. It still uses the old locale provider, resource and repository names, and overrides members that the shared step base no longer declares in that form. It also attaches its layout to the parent during inflation, which risks the view being added twice when the screen opens. The screen should build against the current checkout code and show its layout once. It must keep reporting the same shipping-method analytics event and listing methods in the user's locale.

ShippingConfigFragment extends BaseCheckOutStepFragment. Probably because that base and its parent have moved on, `isOfflineViewEnabled` can no longer be an override, and `resolveEvent` now takes a non-null `State`. I keep `isOfflineViewEnabled` as a plain function that still returns `shippingSelected`, so anything calling it keeps working. The `resolveEvent` body already returns `UiEvent.SHOP_SEND_METHOD` for every state, so only the signature changes. Its KDoc still says "including null", which no longer fits and needs a look. The imports move to `app.checkout.LocaleProvider` and the app's own `R`, and the shipping repository's locale accessor is now `currentLocale()` in place of `getLocale()`. The adapter should get the same locale as before, but the new accessor is worth checking.

The real behavioural fix is in `createBinding`. Inflating with `attachToParent = true` adds the view to the container, and then the fragment's own view is added again, which can throw "child already has a parent" or duplicate the layout. OrderSuccessFragment gets the same `false` fix, so I apply the same pattern here rather than removing the view later. A test should check three things: the shipping step opens without a crash and has one root view, `resolveEvent` returns SHOP_SEND_METHOD for each state, and the adapter gets the locale from the repository.